Three navigation helpers in IntentForwardUtils have empty bodies: gotoReportActivity, gotoVideoWatchingActivity and gotoVideoDetailActivity. Tapping "report" on content, or opening a video by id from anywhere in the app, does nothing. Reporting should open the report screen for that content. Opening a video, by text id or by numeric id, should show the video's page. The numeric form should also be able to open the page's comment bar straight away.

Today all three helpers are empty, so every caller silently goes nowhere. The build has a ReportActivity and a VideoInforActivity, so I can route to them. For reporting I call ReportActivity.active(context, id, type). The report screen takes only the id and the type, so the boolean flag is accepted and ignored. I keep the signature as it is, because callers already pass that flag.

The two video helpers differ by id type. gotoVideoWatchingActivity gets the id as a String. I build an Intent to VideoInforActivity with that string under the "videoId" extra, which is the key the page reads. I add SINGLE_TOP and REORDER_TO_FRONT so that reopening a video brings back the existing page and does not stack a new one. gotoVideoDetailActivity gets an int. It can go through VideoInforActivity.active with a Video whose only field set is the vid, plus toComment, so the page can open its comment bar. This relies on the page loading the rest of the video itself; that probably holds, but it still needs a look. A test should check that the page opens for an id, that its title and comments load, and that the comment path and report path both work.